The field on KonyMain that holds the platform API level has an opaque two-character name, z0. Every version check in the popup code, and in many other widgets and libraries, compares against it, so a reader cannot tell what is being tested without looking it up. The code comments repeat the cryptic name too. I want this field, and the similar one for the target API level, to have descriptive names everywhere they are used, including in comments, with no change in runtime behaviour. This matters for anyone reviewing or changing version-dependent code paths.

KonyPopup branches on KonyMain.z0 in many places. On dismiss, the listener clears focus from the content view when z0 is below 16. Both update overloads call updateWindowLayout when z0 is 23 or more. The soft input mode is set through reflection when z0 is above 3. isShowing reports the local showing flag once it is false and z0 is at least 11. dismiss removes views from the window manager when z0 is above 10, also removing rootLayout at 23 or more, and below 23 it calls the dismiss handler directly and clears showing. setAccessibilityText and setFocusable use the thresholds 3, 16 and 23. The name z0 gives no hint of this meaning. I only infer that it is the device API level from comparisons like the one against Build.VERSION_CODES.N_MR1 in PopupScrollView, and from the ones against Q and R in GeoLocationLib.

The code is not broken. The trouble is that this naming makes every version check hard to read. The comments say "When z0 is 23 or more" and the like, which repeats the problem instead of explaining it. A0 in GeoLocationLib has the same issue and probably stands for the target SDK version, since it is checked alongside z0 against Q and R.

I plan a plain rename of the public static field on KonyMain to sdkVersion, and of A0 to targetSdkVersion. I considered replacing the field with direct reads of Build.VERSION.SDK_INT. But I cannot be sure the KonyMain field always equals it, because it may be set or overridden elsewhere, so swapping the source could change behaviour. I also considered helper methods like an "at least" check. That would rewrite every comparison, and with operators as mixed as <, >, >= and == it invites off-by-one slips. A rename keeps each expression the same except for the identifier, and that is the safest way to keep behaviour fixed.

The edge cases are about faithfulness. Every operator and literal must stay exactly as it is: "> 3" must not become ">= 4" and "> 10" must not become ">= 11". Comments that name z0 should be rewritten to use the new name so they stay accurate. Because the field is public and static, every caller in the project has to move in the same sweep, or the build breaks. Any lookup of the field by its string name through reflection or native glue would not fail at compile time, so I still need to search for that.

Outside this class, DensityBitmapDrawable, WidgetTransform, GeoLocationLib, HttpIntegrityUtil, PopupScrollView, ViewTransformUtil, KonySQLiteStatement and SegmentRowAdapter all read z0. GeoLocationLib also reads A0. While I am touching KonyMain, the opaque accessors v() and E() also deserve names, getVmHandlerHolder and getVmThreadHandler, and their callers in WidgetTransform and GeoLocationLib need updating. Other files probably reference these members too, and a full project build will expose any I miss.

Tests should pin down that behaviour is unchanged, starting with a clean compile. For the popup in particular, they can fix the version at 22 and at 23. At 22, dismiss should invoke the dismiss handler directly and leave showing false. At 23, showing should be cleared after super.dismiss, and update should reach updateWindowLayout. isShowing should return false after dismiss at version 11 and above. In GeoLocationLib, the permission bits should still come out as 64 | 0x1000 when either value is exactly Q.